New Uptown is now a 20x24 zone, not 20x15. The screen test for the map view still checks wall and floor pixels from the old layout. It should check the map as it is drawn for the taller zone so it keeps verifying the map screen.

The map test opens a new game, taps M, waits for showMap, and reads two pixels. The first should be the wall border (180,180,180) and the second the floor just inside it (60,60,60). Its comment assumes 20x15 tiles at 8 px a tile from (25,45), so it probes (26,46) and (34,54). The editor test now expects 24 rows for the zone. The map now appears to draw 20x24 at 6 px a tile from (45,33), probably scaled down and re-centred so the taller zone fits. The old coordinates then land somewhere else.

I keep the same approach of one pixel inside the top-left wall tile and one in the next tile diagonally. That means (46,34) and (53,41), and I update the comment with the new size, scale and origin. The 6 px scale and the origin need checking against how the map renderer computes them; I should not assume them. The tab navigation checks after the pixels stay as they are.